When a service provider has no contact phone and the user taps the call icon on the provider detail screen, the app says the phone number is invalid instead of saying there is no phone number. The "no phone number" message should appear for a missing number, and the "invalid number" message only for a number that is present but malformed. Calling and the permission request should keep working.

Today `CallPhoneClickListener.onClick` validates `contact_phone` with `CommonUtils.isValidPhoneNumber` first. Only in the valid branch does it check `TextUtils.isEmpty`. An empty string is probably never a valid number, so that emptiness check looks unreachable, and a missing number falls into the `phone_number_error` toast. My fix is to test emptiness first and show `nono_phone_number`, then test validity, then call. I also flatten the early `return` into a single if/else-if chain. The reservation detail call handler has the same wrong order, so it gets the same fix. The validity result is still computed before the emptiness check, so whether `isValidPhoneNumber` copes with a null argument still needs a look. `TextUtils.isEmpty` itself handles null.

The permission calls here use `a_2.a(...)`, and the name is unclear. The reservation screen already uses `AndPermission.hasPermission`, so I use the same readable API. That means `hasPermission` for the check, and `with(...).requestCode(100).permission(...).send()` for the request. It keeps request code 100 and the CALL_PHONE permission.

A test should pin down four cases:
- An empty phone shows the no-number toast.
- A malformed phone shows the invalid-number toast.
- A valid phone with permission granted starts `ACTION_CALL` with a `tel:` URI.
- Without the permission, no call is started.